The custom overlay and background views have clumsy naming. Setters like setBackGroundSpancolor are awkwardly cased, and some code uses throwaway locals or vague names such as a generic bitmap. We want a readability cleanup that keeps the behavior exactly the same, so the views are easier to maintain.

In PolaroidStyleOverlayView.createMask, the code stores Bitmap.Config.ALPHA_8 in a local conf. It creates a Bitmap named bitmap from that, wraps it in a Canvas, draws the path with an anti-aliased paint, and returns bitmap. The config local is used only once, and "bitmap" says nothing about what the result is. I'll inline the config into the Bitmap.createBitmap call and rename the result to mask, since the method returns the mask. The width, height, config, drawing and returned object all stay the same. This is a pure rename and inline with no edge cases.

The same cleanup goes through the sibling views. In LastStepView, the reused color local goes away and each color is set directly. The misspelled setters on BackgroundSpan and BackgroundStyleText2 become setBackgroundSpanColor and setBackgroundSpanColorAuthor. That means every caller has to be updated, including QuoteIllustrationView.setBackgroundSpanColor. Other callers probably need a project-wide search. No behavioral test is needed; a successful compile and existing UI checks should confirm nothing changed.